Working with images on this screen is unreliable. Auto-cropped images lose their last row and column of pixels. Choosing a new image or restarting the crop piles a fresh free-crop view on top of the old one. A camera result with no data crashes older devices. Opened streams and download connections are left open. A failed save still moves on to the editor with a broken or missing Uri. Each save adds another media store entry for the same file, labelled as JPEG although it is PNG. Saving should either succeed cleanly or tell the user and stay put.

The bounding-box crop scans for the smallest and largest opaque coordinates and then calls Bitmap.createBitmap with a width of largeX - smallX and a height of largeY - smallY. Those bounds are pixel positions that are themselves part of the content, so they are inclusive. The plain difference drops the last column and the last row, and content that is one pixel wide gives a width of zero, which createBitmap rejects. Adding one to each dimension fixes this. The Eraser crop has the same off-by-one and is getting the same fix.

Both places that build a FreeCropView, the setup method and the crop button handler, add a new view to cropItLayout without removing the old one. Every reselect or restart leaves another overlay underneath, still holding its bitmap. I could reuse the existing view and feed it the new bitmap, but FreeCropView takes its bitmap and overlays in the constructor, so I'll keep the construction and remove the previous freeCropView first. removeView with a null or absent child should simply do nothing, which covers the first pass, though I should confirm it on the target SDK.

In onActivityResult, the sdkVersion <= 19 camera branch dereferences data directly, and some camera apps return RESULT_OK with a null intent. Guarding that makes uri null, so the existing uri != null check skips the branch. The three decode paths open a stream and never close it, so I'll close it after decodeStream. close() can throw IOException, so I need to check that the surrounding try catches it, or the code won't compile. The back-press receiver, mMessageReceiver, is never unregistered, so onDestroy should unregister it from LocalBroadcastManager.

saveBitmap is the main cause of the bad saves. It swallows any exception from FileOutputStream or compress, never closes the stream, and then registers the file and returns a Uri even when nothing was written. I'll use try-with-resources and return null when compress returns false or anything throws, before the media store is touched. The MIME type becomes image/png to match the format actually written. The old code inserted a new row on every save, and the file path is probably reused across saves, so duplicate rows build up. I'll try an update keyed on the DATA column first and insert only when no row matched. That keeps the code path the same everywhere and avoids a separate query.

Returning null means the callers have to handle it. The crop done runnable would otherwise call uri.toString() and crash. It now shows "Image not saved" and re-enables doneCropButton and restores its colour, so the user can try again. saveImage gets the same toast and returns early. In EditImageActivity and Eraser the save helpers move to a success flag in the same way, so a failed write keeps the current screen open. In DownloadurlTask the output file and input stream leak on a read error and the connection is never disconnected, so try-with-resources plus a finally that disconnects covers both. ReadUrlTask's file stream gets closed once parsing finishes.

Tests should check that cropping a bitmap whose opaque region is one pixel gives a 1x1 result, and that a larger region keeps its edge pixels. Reselecting an image twice should leave exactly one FreeCropView child. A null camera intent must not crash. A save to an unwritable path should return null, show the toast and not launch EditImageActivity. Two saves to the same path should leave a single media store row with the PNG MIME type.